The auth-type checks that decide whether an app can open without a login compare against bare numbers 2, 3 and 5 in many places. Nobody can tell what they mean, and the lists already differ between call sites. Replace them with named meanings so that each check's intent is readable and consistent.

In IndexSearchActivity.openApp, an app opens without login when getAuthType() is 2, 5 or 3. URL and local HTML apps go to the in-app web view, and everything else goes through openCollectApp. The same literals appear in the search screens, both app adapters, ComponentConfigActivity, AppOperationUtil, AppCollectUtil and ComponetAppOpenUtil. Some of those places check only 2 and 5, not 3. I want named constants on IportalApp: AUTHTYPE_ANONYMOUS for 2, AUTHTYPE_PROXY for 3 and AUTHTYPE_TRUSTEDANONYMOUS for 5. IportalApp looks like the app model that CacheApp and MicroApp relate to, so it is a reasonable home. Each file that uses the constants needs an import for it.

I keep every condition exactly as it is, including the places that leave out 3, and only swap literals for names. Unifying those checks would change who gets sent to login, and that is a separate decision. A test should pin down that each constant equals its old number and that openApp still routes auth types 2, 3 and 5 without a login.